The UI tests for the dialer, favourites and speed dial screens tap list rows several times in quick succession. Those taps now fail to open a contact, pick a SIM or pick a number, because the app ignores a click that follows too soon after the previous one. The tests need every intended tap to register, so they reliably exercise the real click behaviour again.

In the dialer test, the user reopens the dialer, types "0101", waits for "Ann Lee" to match, and then calls performClick on the first row. That click probably goes through a debounce on app.contacts2.CallUtils, which compares the current time with lastActionTime. Under Robolectric, very little time passes between the earlier interactions and this one, so the click probably counts as a double tap. pickSim(0) then has nothing to act on, and the lastOutgoingCall assertion fails. Advancing the clock would also work. But resetting CallUtils.lastActionTime to 0 just before each programmatic click states the intent more directly and does not depend on how long the debounce window is.

The same reset belongs before every row click in the favourites and speed dial tests. That includes the second click on the number picker dialog, which follows the contact click almost at once. The test should still check the placed URI "tel:555-0101" together with sim1.